The download helpers in this class take a string argument called "destinationType", but the value passed in is a folder path: the caller hands over the download destination directory. Files are written there as that folder plus the file name. The name suggests a category or mode, so anyone reading the code has to trace it back to the caller to learn that it is a path. Please give it a name that says it is the destination folder, and update the nearby comments to match. How downloads behave must not change.

Three public methods pass the same string along: checkAndStartDownload, queueDownload and startAriaDownload. The visible caller supplies getDestinationDir() as that argument. In checkAndStartDownload, a null MIME type or one not containing "image" leads to a Uri built by appending the file name to that string treated as a File. Image types use FileUtils_video_downloader.getDownloadDirectory() instead. queueDownload passes the string unchanged to startAriaDownload in both permission branches. startAriaDownload joins it with "/" and the file name and gives the result to Aria as the file path. In every use the value is a directory path.

The trouble is only the name. "destinationType" reads like an enum or a category such as internal versus external storage, which sends a reader looking for a switch that does not exist. The comment in checkAndStartDownload repeats the misleading name ("saves to destinationType"), so the documentation is unclear too. Renaming the parameter to destinationDir in all three signatures matches the getDestinationDir() call that feeds it and makes the path joining in startAriaDownload easy to read.

I could also change the value itself, for example pass a File, or have startAriaDownload build the path with new File(dir, filename) as checkAndStartDownload already does through Uri.withAppendedPath. That would change behaviour at the edges, such as a trailing slash producing a double separator, and it would widen the task. The request is clarity without any change in behaviour, so I am keeping the type and the string joining exactly as they are and changing only the identifier, its uses, and the one comment that mentions it.

Java binds arguments by position, so a parameter rename does not affect any caller. Still, these methods are public, so I will search the project for other callers and for comments or log text that mention "destinationType", and I will leave them correct. Inside the methods, every reference must be renamed together: the File construction in checkAndStartDownload, the forwarding calls into queueDownload and from queueDownload into startAriaDownload, and the path string. If I miss one, compilation fails immediately, so a partial rename cannot slip through unnoticed. The other comments, on the permission branches, the unused request, mime and showDownloads arguments, and the random rate or interstitial choice, do not mention the name and stay as they are.

No behaviour changes, so a test should fix the current outputs and confirm they still hold. With a null MIME or a non-image MIME, the Uri in checkAndStartDownload should be the given directory plus the file name. With a MIME containing "image", it should point to the FileUtils download directory. The path handed to Aria in startAriaDownload should be exactly the directory, a "/", and the file name. Because Aria and the Android framework are involved, this is probably easiest to check by building the path string separately or by an instrumented test. The main check remains a clean compile and an unchanged result at the one call site.